In the nested error-detail classes, the synthetic default-argument constructors of UserConflict and Data have parameters named exactly like the members they fill. This concerns all four UserConflict parameters and the bind and userConflict parameters of Data. That makes the delegating call hard to read and is probably what our shadowing or naming check reports. I want these parameters named so they can't be mistaken for the members. Behaviour must stay exactly the same: the same mask bits, the same defaults and the same argument order into the primary constructors, so nothing that builds these objects from partial data changes.

Both synthetic constructors take the plain arguments plus an int mask and a DefaultConstructorMarker. For each argument, a set bit picks that parameter's default instead of the value passed, and the result goes to the full constructor. In UserConflict the bits 1, 2, 4 and 8 null out id, name, icon and seq. In Data the bits run from 1 for alwaysBlock up to 32768 for userConflict. bind at 16384 and userConflict at 32768 fall back to null, while the others fall back to FALSE, empty strings, 0 or a new CommunityEntity. The logic is fine. The issue is only naming: id, name, icon, seq, bind and userConflict are probably also the names of members on these classes. When a reader or a check sees the parameter used inside the ternary, it is unclear which one is meant. userConflict also sits right next to the type name Data.UserConflict.

My plan is to prefix just those parameters with an underscore and use the prefixed names in the delegating this(...) call. I won't rename every parameter in Data. Touching alwaysBlock through community would make the change much larger without fixing anything that's reported, and those names stay readable where they are. I also don't want to restructure the constructors, for example by dropping the mask form, because whatever calls these synthetic constructors depends on their exact signature. Renaming parameters leaves the signature, types and order as they are, so callers compile and behave the same.

Edge cases are mostly about not slipping while editing. Every use of a renamed parameter inside its ternary has to switch to the new name. If I miss one, the code would either fail to compile or quietly read something else if a same-named member is in scope. The mask tests and default values have to stay character-for-character the same. That includes the CommunityEntity(null, null, 3, null) default and the null defaults for _bind and _userConflict. The existing comments describe bits and defaults and still hold. The Data comment talks about "bit 32768 for userConflict" as the member, which stays correct.

Nothing else in the project should need to change, since parameter names aren't visible to callers. It is still worth a quick search for reflection or serialization code that reads constructor parameter names, just in case. A test should build each class through the mask constructor. With mask 0 every passed value should come through. With all bits set UserConflict should be all nulls and Data should be all defaults. Setting only 16384 and 32768 should null bind and userConflict while leaving the other arguments as passed.